PickerActionHandler and its sibling callbacks implement an opaque single-argument interface, Z4.c_2, whose method is named g. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be plain Kotlin one-argument functions that callers invoke in the usual way.

PickerActionHandler holds a variant plus two untyped fields, first and second. It implements Z4.c_2 and does its work in g(Object), returning kotlin.Unit. The meaning of Z4.c_2 is unclear, and the class already depends on kotlin.Unit. The standard Function1 from kotlin.jvm.functions fits the same one-argument, Object-in, Object-out shape, so I implement that and rename g to invoke. The body and the per-variant casts stay as they are, including the ClassCastException on a mismatched pair.

I'm not adding an adapter layer around the old interface. NavigateToItem, ValueMapper, ItemKey, StateUpdater, ProgressDrawer and ItemListBuilder move to Function1 the same way, and FileHandlerJob now calls fileHandler.invoke. Every remaining caller of .g on these objects, and every field or parameter typed Z4.c_2, still needs a look and has to move as well. A test should construct each variant and check that invoke returns Unit and performs the same action as before.